The GDT adapter test suite covers the plain interstitial show flow, but several paths that integrators rely on have no tests. These are the full-screen interstitial variant, passing the publisher's user identifier to the SDK for server-side reward verification, delivering bid win notices with the price to the SDK ad object, and keeping the app id in the init config's parameters alongside the right init manager. A regression in any of these would go unnoticed. The suite should pin down each behaviour so it stays stable.

The existing tests drive adapters through a host helper. It creates an adapter by class name, loads it with extras built from an app id and a slot id, shows it, and records the callback events in order. interstitialReportsShowVideoAndClose already expects the sequence onAdCacheLoaded, onInterstitialAdShow, onInterstitialAdVideoStart, onInterstitialAdVideoEnd, onInterstitialAdClose, but only for the default interstitial. The full-screen mode is selected by putting GDTATConst.KEY_FULL_SCREEN set to "1" into the extras. It probably goes through a different SDK ad type, so I want the same event sequence asserted for that mode too. The default path passing tells me nothing about it.

For rewarded video, the adapter's mUserData should end up as the user id on the SDK ad's server-side verification options. I will set it to something distinctive like "player-7" before loading and read it back through rewardVideoAD.getServerSideVerificationOptions().getUserId(). For bidding, I use host.bid and then call notifyBidWin(130) on the GDTATBiddingNotice the host exposes. The ECPM on the wrapped rewardVideoAD should then read 130, which pins down that the win price actually reaches the SDK and is not dropped. Loss notices are worth a test as well. The test name I am choosing mentions them, but for now I only assert the win path, and I will check later whether loss reporting is observable on the fake SDK ad.

Finally, GDTATInitConfig built with "1101" should carry that value and nothing else in paramMap. Its initMediation should be a GDTATInitManager. Comparing the map's values as a list needs java.util.ArrayList imported. These tests depend on fields such as mUserData, rewardVideoAD, paramMap and initMediation being reachable from the test package. I need to confirm that before relying on them.